Entering a document number in the delivery editor still opens the prompt through the old general dialog call. The other editors are moving to the tab-style dialog display, so this prompt should open the same way. It must stay modal, and it must still apply the number only after the user confirms.

The listener builds a TextFieldEdit asking for the document number and passes it to editor.session.showDialog with true. The comment relies on that call being modal. After it returns, the code checks textFieldEdit.isConfirmed() and uses the entered value. Many listeners and editors across the project are being switched from showDialog to showTabDialog with the same arguments. This call site should follow them so every host uses one path. I only swap the method name and keep the dialog, its arguments and the modal true flag as they are. I don't rework the post-dialog logic.

The main risk is the modality contract. I still need to check that showTabDialog with true blocks until the dialog closes. If it returned early, isConfirmed() would be read too soon and a number could be lost or skipped. The comment in OpenDialogListener still names showDialog, so that also needs a look. A test should pin down two cases. Confirming with a number applies it after the dialog closes. Cancelling leaves the document number unchanged.